The favorite-sync code in the article list adapter still types its favor list as StrollArticleInfo.ArticleItem. The model classes now use renamed nested types: StrollDetailInfo for stroll articles, and new names for coupons, outlet items, refund data and post blocks. The adapters and fragments need to be brought in line with those names so the project compiles, with no change in behaviour.

ArticleListAdapter keeps a favorList of StrollArticleInfo.ArticleItem, takes it through setFavorList, and loops over it when binding. The loop runs only while the model is not yet inited. It skips entries whose getArticleId() does not equal model.getId() and syncs state from the matching one. The nested item type in StrollArticleInfo is now StrollDetailInfo, so these references need the new name. I am only retyping the field, the setter parameter and the loop variable. The matching logic stays as it is. It relies on getArticleId() still being on StrollDetailInfo, and I should confirm that along with the other getters the loop body calls.

This is a project-wide rename, not a local fix. ArticleFavorAdapter's field, setter and Iterator need the same retyping. The coupon, outlet, refund and post-block call sites in other classes move to the new names as well. Callers of setFavorList elsewhere probably pass lists built from the response model, so they need a check too. Since behaviour should not change, the key test is a full compile. Beyond that, a test should confirm that a favorited article still shows its synced state after binding.